The market value animation in the no-account position list misbehaves in two ways. First, it always shows two decimals, even when the value from the server has a different precision. Second, when a recycled row is rebound while its earlier animation is still running, both animations write to the same view and the number flickers or settles on the wrong value. Also, if the start value cannot be parsed, the view never shows the new value. The row should count to the new value at the value's own precision, with one animation per view, and always end on the correct number.

In onBindViewHolder the code calls parseDecimalPlaces on the new market value, but that only sets the decimalPlaces field. The update listener hardcodes "%.2f". The start value is read from marketValue's current text with Float.parseFloat. If that text is not numeric, the parse throws and the rest is skipped, so the view keeps stale text. A ValueAnimator is created for every bind and nothing keeps a reference to it. On a recycled holder, the earlier animator can still be firing updates into the same TextView.

I will keep the formatting local by copying decimalPlaces into a final local called places. The listener then formats with "%." + places + "f". It can't read the field when it fires, because the field is shared across binds and could change before the listener runs. To stop overlapping animations, I store the animator in the view's tag, using R.id.marketValue as the key. On each bind I fetch any animator stored there and call end() on it before reading the start text. Calling end() rather than cancel() lets the old animation jump to its final value, so the start text is a clean number. After capturing that start text, I set the view's text directly to the new market value. That way a failing parse still leaves the correct value showing.

The comments need updating to match: with one decimal place, 100 to 150.5 now shows 100.0 up to 150.5. Tests should check that rebinding mid-animation ends on the new value, that the formatting follows the source precision, and that a non-numeric start text still shows the new value.